The workout tests keep their own copies of the helpers that wait for a screen, tick the main looper and read visible texts. Other test packages need the same helpers and end up duplicating them. There should be one shared set of these helpers that every UI test uses the same way.

Right now the workout package's test helper file defines several helpers: `screen()` finds the primary fragment of the nav host. `waitTicking` wraps `waitUntil` and idles the main looper 50 ms per poll so delayed transitions run. `await<T>` waits until the screen is a `T` with a view. `texts` collects visible TextView strings. The coach and calendar tests need `waitTicking`, and some also need `dialogMessage`, so these helpers belong in one shared place. The checkin package is the natural home, since `clientHome` already comes from there.

I'll delete the workout copies and import `shown`, `texts`, `waitTicking` and `screen` from `com.valterel.kahunas.checkin`. `shown` takes the place of `await`, and the rename probably avoids confusion with coroutine `await`. Every call site, including this `ViewAssignedProgramTest`, has to switch from `await` to `shown`. The shared versions should keep the same semantics: wait for the view to exist, and skip invisible views in `texts`. That way the existing assertions, such as waiting for "Full Body Strength", still pin the behaviour down.